The group job test drops the student straight onto a group's page by its id, which skips how a real student gets there: through the spaces feed. The test should instead start from the spaces screen, see its list of groups, and open "Physics grade 12" by clicking its button. That way the route from the feed to a group's page is exercised end to end.

Right now GroupJobTest signs in, waits for home, and navigates directly to CommunityGroupRoute("g-1"). Then it checks the group's posts and poll. Nothing covers the spaces feed, so a broken link from a group's button to its page would go unnoticed. I want the test to navigate to SpacesRoute.INSTANCE, wait for "Spaces groups", and click "Physics grade 12". The existing assertions on "Chapter 3 questions are up", "Which chapter next?" and the group name stay as they are. The class comment should say the student finds the group on the feed.

This only works if the spaces screen's group buttons actually navigate. In RepositoryContent the handlers passed to PrivacyBridge.unusedFlagA include none that opens a group. So I'm adding an openGroup callback that takes a group id and navigates to CommunityGroupRoute, and passing it as the final argument. The test should pin down that clicking the group name on the feed lands on that group's page with its posts and poll, rather than that a direct route renders.